The shop tests have fallen out of step with the fake server's store. The shop model no longer offers a per-user cart count, users are identified by `id` rather than `uid`, and the demo goods have moved to new ids. On top of that, opening a home page (screen 200009) now starts its activity only after its data has loaded, so checks that expect an immediate start find nothing. The shop tests should compile and pass again.

`nextAction(View)` reads `getNextStartedActivity()` from the page's activity shadow straight away and returns null when no intent is there. A home page (200009) now waits for its data before it starts the activity, so at the moment of the check nothing has started yet. Asserting on `nextAction` right after a click then fails. I will make the helper poll instead. It peeks with `peekNextStartedActivity()`, which does not consume the intent. While nothing is there, it idles the main looper and sleeps for 20 ms, and it stops after 100 tries. Only then does it call `getNextStartedActivity()`. The bound matters for tests that expect null, because they should wait a limited time and not hang. Because of the sleep, the helper now throws `InterruptedException`, so callers have to declare it; the callers in the comments test probably already throw `Exception`. I also need to import `android.os.Looper`.

The cart assertions call `server.store().shop.cartCount(user.userName)`, which I take to be going away. I will check the store's `cart(user)` rows instead. After one add, the first row's "count" should be 1. When no spec is chosen, the cart should be empty.

The tests in other files need matching updates. Comments should use `user.id`, and goods 101 should replace 1. The comment author has to be an existing user, which is probably why 302 "Wang" replaces 600. A new test should check that the item-page goods show their SKU price in both the cart and the order.